In `fetchPagesContinuation`, the page-to-database-model conversion is called through `com.bumptech.glide.e_2.A`. That name is unclear and has nothing to do with what the call does. Anyone reading the paging code has to go and look it up. The call site should say plainly that it converts page data into database models, with no change in behaviour.

Today the function calls `com.bumptech.glide.e_2.A(pageData)` twice. The first result is deduplicated with `distinctBy { it.contentId }` and passed to `insertItems` on the `GenericDataModelDaoImpl` remote source. The second result is mapped with `toDomain()` for every item, so duplicate content ids stay in the list appended to `listRef.element`. The comments describe that split, and I want to keep it exactly. The only problem is the helper's name. I'm giving it the descriptive name `toDatabaseModels` and pointing both call sites at it, rather than adding a local alias or wrapper around the old name, which would leave the confusing name in place. Related files are getting the same treatment, for example `BackHandler` and `PagerState` replacing unclear names.

I still need to check every other caller of the old `e_2.A` and update it, and make sure the new function keeps the same signature and return type. Deduplicating the page once and reusing it for both paths is tempting, but it would drop duplicates from the list, so I'm leaving that alone. A test should feed a page that contains a repeated contentId. It should assert that the DAO receives each id once and that the appended list keeps every item in order.